The request-queue method named `dispatch` does not dispatch anything. It cancels the task and drops it from the tracked requests, so call sites and doc comments read as if requests were being sent. Rename it to say that it cancels, so callers stop misreading what it does.

In `RequestManager`, the `dispatch` method logs "cancelRequest", calls `request.cancel()` and removes the request's tag from `requests`. The name says the opposite of what the method does, and that has misled the comments around it. In `SymbolDataPresenter`, `refreshData` is documented as "dispatches and then runs". A comment elsewhere claims a request is "sent" after `dispatch`. The fix is a straight rename to `cancelRequest` on the `RequestQueue` interface and its implementation. I prefer that to adding an alias, because an alias would keep the wrong name alive.

Every caller has to follow. Here that is `refreshData`, which cancels and then calls `execute`, and the stop path below it, which only cancels. Callers in other presenters and helpers need the same treatment, and so does any other implementer of `RequestQueue`, which still needs a look. Comments built on the old meaning need rewording, or removing where they no longer fit. Behaviour stays the same. A test should confirm that `refreshData` cancels before it executes, and that both methods return early when the symbol is empty.